When a player's yaw is positive, the HUD compass reports the mirror-image direction. Facing west at yaw 90 shows E, and the diagonals are swapped the same way. The short direction labels and the +/- markers next to the X coordinate are flipped too, and the radar misreads positive yaws. Only negative yaws come out right.

Nether coordinates are also off by one block for negative X or Z, because they do not round the way block positions do.

The HUD should show the same heading, X sign and radar result for any yaw that points the same way, whether it is stored as a positive or a negative number. Nether coordinates should round down.

In Minecraft, yaw 0 faces south (+Z), 90 faces west (−X), 180 faces north and 270 faces east (+X). Negative yaws run the other way, so −90 is east. In `getPlayerDire`, the negative branches follow this. The positive branches were written as if the sign did not matter: 90 yields E, 45 yields SE, 135 yields NE and 225 yields NW. The comment even says −90 and 90 both give E. That is the bug. A positive yaw needs the label of the same heading, not of its mirror. So 247.5–292.5 should be E, 67.5–112.5 should be W, and each diagonal should swap its east/west half. N and S stay as they are, because north and south sit on the mirror line.

The same mirrored table appears in two more places. One is the function that picks the short labels (`RS`, `RE`, `RNW` and so on). The other is the coordinate function, which appends a colored "+" or "−" after the block X and Z. In that function, the X sign for positive yaws has to flip. Facing 270 means moving toward +X, so it gets "+". Facing 90 means moving toward −X, so it gets "−". The Z signs already match the heading and stay unchanged. I will fix all three functions together, because the HUD reads them side by side and a partial fix would make them disagree. I will also rewrite the comment so it says −90 and 270 both give E.

Yaw 0 needs care in the coordinate function. Unlike the label functions, it appends to `Object` instead of assigning it. That means every matching branch adds text, rather than the later match replacing the earlier one. The positive south branch currently includes 0.00. If a negative-side branch also accepts 0, which seems likely for a range running from 0 down to −22.5, a player facing exactly 0 gets the coordinates printed twice. I still need to confirm that branch. Making the positive test strictly greater than 0 leaves a single owner for 0. The label functions assign, so they can keep `>= 0.00` without harm.

`StringRadarCal` casts yaw to int and then only negates values at or below zero. A positive yaw of 90 (west) therefore stays 90, while −270, the same heading, becomes 270. I could try to fix this inside `CalRadar`, but the rest of this function already compares in the negated-negative frame, so the simplest fix is to convert positive yaws into that frame with 360 minus yaw. Then 90 gives 270, matching −270. The truncation behaviour in the comment does not change, and I will extend the comment to cover the positive case.

`CalNetherX` and `CalNetherZ` use `/ 8`, which truncates toward zero. Block coordinates round down, so −15 should map to −2, not −1. `Math.floorDiv` gives that result and leaves positive values unchanged. The stored origin in the plugin class (`mnx`/`mnz`) uses the same formula, and its docs need the same update so both places agree. I should search for any other `/ 8` on a coordinate.

Tests should pin down these cases:
- Labels: yaw 90 gives W, 270 gives E, −90 gives E, 45 gives SW, 315 gives SE, and 180 and 0 still give N and S.
- Coordinate function: the X sign is "+" at 270 and "−" at 90, and yaw 0 produces exactly one X/Z pair.
- Nether: 15 maps to 1, −15 to −2, −8 to −1 and 100 to 12.
- Radar: a yaw of 90 resolves the same as −270.